The teaching list screen has fallen behind the shared code that the other list screens (video, live, practice) are moving to. It reads the pre-login hobby preference, builds the recommended subject filter, opens the start and end date pickers, and inflates its layout through calls that no longer match the shared helpers. It needs to work with the current helpers and use the same list layout as its sibling screens, so that it builds and behaves like them. The recommended filter, the handling of hobbies saved before login, and the date picking must keep working as they do today.

TeachListFragment reads "HxNotLoginSelectHobby" through HxPrefs.getString in two places. In the first, a logged-out user gets the saved subjects unless the value is blank or the literal "null", in which case only the two fixed entries remain. In the second, the value goes straight into Gson to give a nullable List<HobbysBean>. When recommend is "1", the fragment builds the unitsId parameter with AppUtils.getHobbies(list, 2) from hobbiesS when it has more than 2 entries. It then builds it again from hobbies under the same size condition, and that second value wins. The date pickers open with show(), and the layout is hx_fragment_course.

VideoListFragment is being moved to the same preference reader, HxPrefs.getString2, and both it and LiveListFragment are being moved to the shared R.layout.fragmnet_live_list. PractiseListFragment is being moved to getInputMethodManager(), setItems/addItems, and a real R.layout reference. This fragment should follow the same pattern rather than keep its own path. I'll swap in getString2 for both reads and AppUtils.joinHobbyNames for both unitsId builds, keeping the offset of 2 so the fixed entries are still skipped. Both pickers will use showNow(), and getLayoutId will point at fragmnet_live_list. The spelling of that resource name is odd, but it is the name the sibling fragments use, so I'll keep it.

Some things still need checking. getString2 has to give back the same kind of value as before, either blank or the literal "null" when nothing is stored. The isEmpty/"null" guard depends on that, and so does the unguarded second read, where a null input to Gson has to come back as a null list rather than throw. joinHobbyNames feeds a key called unitsId, but its name suggests names rather than ids, so I need to confirm its output matches what getHobbies produced, or the recommend filter will quietly send the wrong thing. For showNow() I need to confirm it is the picker's current way to open and that the start picker's callback still chains into showEndDatePicker. The shared layout also has to contain every view this fragment looks up, such as endTime and the refresh list, or findCachedViewById will fail when the screen opens.

A test should cover three cases. First, a logged-out user with an empty or "null" preference sees only the fixed entries. Second, in recommend mode with more than 2 hobbies, unitsId comes from the in-memory hobbies list. Third, with 2 or fewer hobbies, unitsId does not come from the in-memory hobbies list. It should also confirm that the fragment inflates without missing views and that choosing a start date opens the end picker and fills endTime.